Screens that show a list from the Charite content provider go stale after a row is added or removed. A cursor opened on a questionnaire, answer, period, accupressure or entspannung URI is only told about changes made through update. Inserts and deletes happen silently, so an open list never refreshes until it is re-queried by hand. Inserting or deleting through the provider should notify observers of the affected URI, just as update does, so that open cursors and loaders refresh on their own.

Right now query registers every returned cursor on the exact URI it was asked for, through setNotificationUri. The comment beside that call says plainly that only update sends a notification. In insert, each case (QUESTIONNAIRES, ANSWERS, PERIODS, ACCUPRESSURE, ENTSPANNUNG) calls insertOrThrow, builds the row URI with ContentUris.withAppendedId and returns it at once. In delete, the switch runs db.delete and falls through to return count. Neither path calls notifyChange, so observers on the list URI never hear about new or removed rows.

The fix is to call getContext().getContentResolver().notifyChange(uri, null) on both paths, the same call update makes. In insert, I put it in each case just before the return, using the incoming uri and not the newly built row URI, because list cursors watch the directory URI. In delete, I put it once after the switch, before return count. I could skip the notification when count is zero, but update notifies whether or not rows changed, and I want the two to behave the same. The extra notification costs little. I also correct the comment in query so it says that insert, update and delete all notify the URI they were given. A delete called on an item URI notifies that item URI. By default notifyChange also reaches observers registered for descendant URIs, and observers on ancestor URIs that asked to hear about descendants, and update probably behaves the same way. I should check that.

A Robolectric test should open a cursor on Contract.Questionnaire.CONTENT_URI and register a ContentObserver. It should insert a row, idle the main looper and expect exactly one change. Then it should delete the returned row URI, idle again and expect a total of two.